The home calendar page is about to list the chosen day's programs with the event list adapter, but that adapter has two problems. A program with no title or an empty title does not show 没有标题. When a row is reused, it keeps whatever title it showed before. The long-press dialog for deleting a program should show its title 删除行程, with 取消 and 删除 buttons, and delete only when 删除 is tapped. Both need to work reliably before the list appears on the home page.

In bindItem, only a non-null, non-empty title is pushed into the binding, through setDescription and titleText with two max lines and an end ellipsis. For a missing title, the code only calls item.setTitle("没有标题") on the model and never touches the view. A recycled holder therefore keeps showing the previous program's title. I'll keep the fallback assignment but pull the binding calls out of the condition, so every row is bound the same way, whatever its title. Binding the placeholder in the else branch would duplicate the four view calls for no gain. Writing the placeholder into the model is existing behaviour that I'm leaving alone. The begin-time branch probably has the same reuse problem when the time is 0, and it still needs a look.

The long-click dialog chain calls single-letter builder methods, a, d, c, then a and c again. Their meaning is unclear, and the same name stands for different steps. I'll replace them with MaterialDialog.Builder's named calls: title, negativeText, positiveText, onPositive, and finally show. The AsyncTask that cancels the reminder through the view model stays inside the positive callback. The home fragment must set the context and ProgramViewModel on the adapter before binding, and it now does. A test should bind a titled program and then an untitled one to the same holder, and check that the text becomes 没有标题. It should also check that only the positive button triggers the deletion.